The school search popup misbehaves when searches overlap or fail. If the search button is tapped again while a lookup is still running, the old worker is never actually stopped, and the result list can end up showing whatever happens to be in the shared adapter rather than the result of the search that finished. When a lookup fails, the progress dialog closes silently and the old list stays on screen, so the user gets no sign that anything went wrong. Each finished search should show its own results, and a failure should tell the user and clear the list.

Right now ThreadProcess.run() begins by checking whether mThread is alive and interrupting it. By that point, though, mThread has already been reassigned to the thread that is running, so that check can only ever find itself. A previous search is never stopped. The worker also fills the activity-level adapter field from a background thread and then sends a bare message 0. The handler binds whatever adapter holds at that moment, so two overlapping searches can race on the same field. On message 1 the handler only dismisses the progress dialog.

I'll move the interrupt into the click path, just before mThread is replaced, so it targets the old thread. In run() I'll build the result in a local IconTextListAdapter and pass it along with obtainMessage(0, adapter). The handler then assigns msg.obj to the field on the UI thread and binds it. Interrupting only sets a flag, so a stale thread may still post its result. Handing the adapter through the message at least guarantees that each message binds the adapter its own search produced, and that the field is only written on the main thread.

The comments say a null reply throws outside the inner JSONException catch and ends up as message 1. So on failure I'll show a short Toast and set the ListView adapter to null, and update the handler comment to match. I need to confirm that the other switch branches in run() don't depend on writing the field directly. A test should fire two searches back to back and check that the list reflects one complete result set. It should also make the request fail and check that the toast appears and the list is empty.